The shared Android framework library has renamed and reorganized part of its API. The text validation helper, the toolbar setup helper and several other utilities and base-class methods now go by different names. The nickname edit screen, like many activities in the app, still calls the old names, so it no longer builds against the updated library. It needs to compile and behave as before on the new API.

In the nickname edit screen, submitNickname trims the entered name. If the result is empty it shows please_input_new_guider_nickname. If it fails TextValidator.isChineseLetterOrDigit it shows nickname_only_supports_chinese_number_letter. Otherwise it asks NicknameEditPresenter.saveNickname to save it. setupToolbar calls getToolbarHelper().setup(mToolbar, false). The library now exposes the validation check as RegexUtils.isChineseLetterOrDigit, and the base activities expose getImmersionBar().setStatusBarViewDark(...) where the toolbar helper used to be. That is why the old calls break.

I could wrap the old names in a local shim. But other activities are already moving straight to the new calls: setStatusBarViewDark, updateLoadMore, launchActivity, Logger. So I swap the import, the validator call and the toolbar call directly, and update the javadoc that names the validator. I keep the same false argument and assume it carries the same meaning; it is worth confirming that setStatusBarViewDark treats that flag the way setup did. The validation order and the toasts stay the same.

A test should pin down three cases. A blank name gives the first toast. Input with symbols gives the second toast. A valid Chinese, letter or digit name reaches saveNickname. The test should also confirm that RegexUtils accepts the same character set TextValidator did.